In ButtonBar the field named rightX sounds like an x coordinate, but it is not one. It holds the width given to the main button, the toggle button and the single-item button, and paint sets it to half the screen width minus 5. Its own doc comment already calls it a width. The real right-hand x position is worked out separately, from this value, as the right anchor. The name invites misreading and mistakes when the layout is touched. The field should carry a name that says what it holds. Layout and painting must not change at all.

Today paint sets rightX to BaseCanvas.screenWidth / 2 - 5. It then builds rightAnchor at screenWidth - rightX - 2 and passes rightX to setWidth on the main button, the toggle button (when not compact) and the single selected item. Both constructors reset it to 0. In every use it is a width. The one place it touches an x coordinate is as an input to computing rightAnchor, and there the name is most confusing: "screen width minus rightX minus 2" reads like subtracting one position from another. The doc comment above the field already says "Width given to the main, toggle and single-item buttons", so the name is the only thing out of step. Several other names in this area are being cleaned up at the same time, and this fits with that work.

I'm renaming the field to buttonWidth. One alternative is to keep the name and lean on the comment, but the comment already exists and the name still misleads at each use. Another is to drop the field and use a local in paint. However, the field is package-private, not private, so something else in the package may read it after a paint. Turning it into a local would change what the class exposes, and that is more than a rename should do. Keeping it a field with the same visibility keeps the change purely about naming.

There are no behaviour edge cases, because every expression keeps the same arithmetic. The worked example in the paint comment should be updated to use the new name. Its numbers stay valid: a 240-pixel screen gives a width of 115 and a right anchor at x 123, leaving both buttons 2 pixels from the screen edges. ButtonBar is final, so no subclass can refer to the old name. I still need to search the rest of the package for any reads or writes of rightX on a ButtonBar instance and rename those too. Otherwise the build breaks.

A test should pin down that the layout is unchanged. With the screen width at 240, after paint the main button and the single item (or the toggle button) should have width 115, and the main button should sit at x 123. With the width at 241, integer division still gives 115, which puts the anchor at x 124. The test should also confirm that a freshly constructed bar reports a width of 0 before its first paint.